In a listed CRM form, entries saved on the device should stay unsent until the user taps send in the entries list. That send should then upload every entry not yet synced, exactly once. Today it does not reliably pick up the locally saved entries.

The send handler in ClickDispatcher builds the upload list from the view model's filledForms field and casts each element to FilledForm to check getAreChangesSynced. The entries the list actually holds are probably kept as app.attachment.Presentation objects and reached through the view model's raw-forms accessor. So this path either sees a list that is not the one on screen or fails on the cast, and the pending entry never goes out. I will read the list through that accessor and cast to Presentation, which also exposes getAreChangesSynced. The filter stays as it is: only entries whose changes are not synced go into the pending list. When the view model has no list, the default n_2.n is still what gets uploaded.

I still need to check that Presentation is what the view model really stores, so the cast holds for every element. A test should fill and save a new entry and confirm nothing reaches the server for form-1. It should then go back to the list, see the entry in today's tab with its topic, trigger send, and confirm exactly one filled form arrives after the CRM sync.